When the forgot-password screen is rotated, or the activity is otherwise recreated while the first screen is showing, a second phone-entry screen is stacked on top of the one the framework restores. The user then sees a duplicate screen, and the flow's idea of the current screen no longer matches what is displayed. After recreation there should be exactly one phone screen. It should still sign the user in, send the code, and move on to the email step as it does without rotation. A test should cover this so it does not come back.

In onCreate, ForgotPasswordActivity always begins a transaction that adds a fresh IdentifierCollectFragment to forgot_pass_flow_content_container. It also pushes that fragment onto fragmentStack and commits. On a first start that is right. On recreation, the FragmentManager has already put the saved fragment back in that container, so the unconditional add leaves two children there. fragmentStack then points at the new instance rather than the one the framework restored. The cause is that the setup does not look at savedInstanceState.

The fix I want is to build and add the first screen only when savedInstanceState is null. When state exists, I ask the FragmentManager for whatever fragment sits in the container and use it as the base of fragmentStack, guarding against null. I could have removed the restored fragment and added a new one. That throws away what the user typed, and any state the fragment already holds, such as whether it was created with loginRequired and the switch-mode link. Keeping the restored instance preserves those arguments. flowStarted is still set to true after this block in both branches, so screens built later keep loginRequired false. One point still needs a look: fragmentStack is rebuilt with only the visible fragment. If the user had moved past the first screen before rotating, the deeper history is probably not fully rebuilt, and back navigation in that case may need separate work.

The test has to reproduce the real path. On a signed-out first start, a policy dialog appears, tagged "BaseActivityViewHelper.PolicyDialog". I wait for it, wait for its title to load, click agree, and wait until it is no longer added. Only then do I call recreate on the ActivityController, so that the dialog is not what is being restored.

After recreation, the test asserts that the content container has exactly one child. It then runs the existing prove helper with the number 13800000001 against a user whose PhoneNo is +8613800000001, and waits for signup_flow_email_entry to be shown. That confirms the restored fragment still drives sign-in and code sending. The clock is fixed a day before the certificate expiry, as the other tests in this class do.